The face (emoji) panel helper is noisy and hard to read. Every lookup of a plain view by id wraps the result in a redundant cast to View, even though the lookup already returns a View. The loop that turns face codes in a message into inline images uses cryptic names like dFace and ddcode that say nothing about what they hold. This is part of a wider naming and readability cleanup across the base framework. Behaviour must stay exactly the same: the panel shows, hides, sends and renders faces as it does today, only the code reads more clearly.

The helper's static methods, initFacePanel, showFacePanel, isFacePanelShown, hideFacePanel and bindSendButton, each fetch views with activity.findViewById. Where the target is a GridView or EditText, the cast is needed and stays. Where the target is just a View (base_view, face_button, face_button2, btn_finish), the code still writes (View) in front of the call. findViewById on Activity already returns View, so that cast does nothing. It only adds clutter and hides the casts that do matter.

Further down, the method that renders face codes into a text view goes through the codes array. For each code it checks the list of face maps. A face matches when its "form" value, with the "[" stripped, appears at the start of the code (contains plus indexOf == 0). On a match it appends a space, then an Html.fromHtml image built from the face's "resource" entry, then the leftover text of the code with the face code replaced out. The loop variable dFace and the derived string ddcode carry no meaning. I'll rename them to face and faceCode. Nothing else in that loop changes: the comparison, the replace call, the image getter and the display flag all stay as they are.

I'm choosing plain renames and cast removal over restructuring. I could pull the repeated findViewById calls into a shared lookup, or clean up the rather awkward contains-plus-indexOf test, which is just startsWith. Both would touch behaviour or at least invite review of it, and the goal here is a cleanup that changes no semantics. Other files in the same sweep get the same treatment: parameter and local renames like i to position and ll to dotLayout, with no logic moves. Keeping this file to the same scope makes the whole set easy to check.

I need to confirm that face and faceCode don't shadow anything in the enclosing method. It's probably fine, but I'll check that no outer local or parameter is already called face. Dropping the cast is only safe because each variable is declared as View. If any were later narrowed to a subtype, the cast would come back, but that doesn't apply here. The try/catch blocks that print stack traces stay as they are, so a missing view still fails the same way.

There is no new behaviour to pin down, so the check is regression. The project should compile cleanly. The panel should open and close, the finish button should start disabled and respond to text changes, and a message with face codes should still render the same images and trailing text. A rendering test could feed a code that starts with a known form and assert that the appended text is the remainder after the face code is removed.